In the pull-to-refresh list, pulling up to load more does not reliably keep the footer in view, because the list jumps to the wrong row. Also, after calling setNoMoreToLoading(true), the "no more to load" state does not stick. Both should work so paging behaves predictably.

When the footer is dragged in onTouch handling, and when loading starts, the list calls setSelection(getBottom()). getBottom() is the view's bottom edge in pixels, not an adapter position. So the selection lands on an arbitrary row, or is clamped, depending on the view's height and the item count. The intent is plainly to scroll to the last row, where the footer sits, so I'll pass getCount() - 1 in both places. getCount() on a ListView includes header and footer views, which is what I want. I can't see whether an empty list could make getCount() - 1 negative. The footer is probably always attached, so the count should be at least one, but that deserves a look.

In setNoMoreToLoading(true), footerStatus is set to NO_MORE_TO_LOADING before loadComplete() runs. loadComplete() probably resets footerStatus to its normal state, which would wipe the flag immediately. Setting the status after loadComplete() keeps it. The else branch still depends on that status, so it starts working as intended too. Tests should check that the status is NO_MORE_TO_LOADING after setNoMoreToLoading(true), and that starting a load scrolls the last position into view.